The home, wallet and guide UI helpers reach Material 3 text, icons, icon buttons, cards and the scaffold through short, unclear names. Theme values are read the same way, as bare fields on unnamed locals. No one can tell from the code which typography style or colour-scheme role a screen uses. Reviewing or changing the look of these screens is guesswork. I want these helpers to name the Material 3 components, the typography styles, the colour roles, the font weight and the icon stroke colour they actually use. The rendered UI must stay exactly the same.

Right now the helpers call things like z4_2.b for text, j1_2.b for an icon and s0.n1_2.h for an icon button. They use s0.n1_2.e and s0.n1_2.c for elevated and plain cards, with n1_2.n, n1_2.o, n1_2.l and n1_2.m for their colours and elevations, and g3_2.a for the scaffold. Theme reads look like (composer.k(d5_2.a) as c5_2).k or (composer.k(q0.a) as o0).s. The wallet amount passes v_2.r as its weight. The vector icons build their stroke brush as t0_2(m0_2.d(4278190080L)). Behaviour is fine. The trouble is that none of it says what it means.

My plan is to route every one of these calls through the named Material 3 entry points in app.compose.lowered: Text, Icon, IconButton, ElevatedCard, Card and Scaffold, plus their colours and elevation helpers. Theme values will come from the named typography and colour-scheme locals, cast to the real Typography and ColorScheme types. Other screens being cleaned up alongside this one use the same mapping, and I keep it consistent with them. Field k of the typography is bodyMedium and field l is bodySmall. On the colour scheme, s is onSurfaceVariant, r is surfaceVariant, w is error and p is surface. For the amount line I use FontWeight.Black, and the icon strokes become SolidColor(Color(4278190080L)), which is opaque black as before.

I am not going to rewrite these bodies as ordinary high-level composables. The helpers drive the composer by hand. They use explicit S/p groups, W-opened nodes that the comments say must stay paired, and hand-computed changed/default bit masks such as 196608, 131038 and 65530. Any change to argument order or masks would shift slot positions and skipping. So I swap only the callee and the theme accessors. Every positional argument, flag integer and group call stays exactly where it is. That keeps the change a rename in effect, not a behaviour change.

I also need to watch the imports. Along with the explicit imports of the old names, I remove the wildcard s0.* import, while w0.* stays. Once s0.* is gone, any remaining s0 reference in the file has to be either fully qualified or gone. I need to check that nothing in this file still relies on it, beyond the s0.n1_2 calls I am replacing. The p1 colour helpers and v2.v_2 go too. This is only correct if each named wrapper has the same parameter list as the function it replaces. That holds especially for Text, with its long trailing run of zeros and nulls, and for the card helpers that take an extra composer-flag argument. I will compare them before trusting the compile.

A few spots need care. The amount Text call still happens only when shownAmount is non-null, and its group is still emitted either way. The note under the join-match guide uses the error colour and bodySmall. The stats card keeps its explicit elevation argument, while the guide card passes null there. The payment item card keeps the rounded 16.dp shape and the cardElevation(62, 0) call.

For tests, the easiest guard is a screenshot or semantics comparison of the wallet screen, the guide card, the stats card and a deposit/withdraw payment item, checked against current output. It should pin down text colour and style for the title row and the error note. It should also pin the card container colours (surfaceVariant versus surface), the Black weight on the amount, and black strokes on the ArrowLeft and Clipboard icons. A recomposition test that toggles shownAmount would confirm the group pairing is unchanged.